The debug display in DataUsage keeps its two TextView references in static fields named `count` and `json`. Next to the `counttemp`, `jsontemp` strings and the `preferences.getCount()` counter, these names read like data rather than views, which makes the update logic hard to follow. They should be clearly named as views, with no change in behaviour.

Right now `showDataFromTextView` stores the incoming TextViews in static fields `count` and `json`. `updateText` checks that both are non-null before doing anything, and it later calls `setText` on them from a posted runnable, passing `counttemp` and `textToShow`. In that method a local `t` comes from `preferences.getCount()`, and `jsontemp` and `counttemp` sit nearby. So "count" and "json" already stand for several different things, and a reader can easily take `count.setText(counttemp)` for the data when it is the widget.

I'll rename the fields to `countView` and `jsonView` and update every use: the two assignments, the null guard, and the two `setText` calls. I'm not introducing a holder object or changing the static lifetime, because that would be more than a naming fix. Both fields are private, so no other file should refer to them. A test would bind two TextViews and a Button, call `updateText`, and check that both views get text. Before binding, the call should stay a no-op.